When the picker switches to its Facebook source, the albums should appear right away if they are already loaded, and otherwise a "no data" hint should show until they arrive. Today there is no single step that does this. The sliding bottom panel should also come from the upstream sliding-up-panel library rather than a bundled copy.

The activity has similar refresh steps for the other sources, such as the async task ending in task.execute and forceRefreshFolders, but nothing yet that prepares the Facebook view. I want one small method. It shows the no-data hint first (showNoDataHint(true, true)) and registers fbDataCenterListener on FBDataCenter.defaultChenter(), so a later fetch result reaches the activity. Then, if isFBAvailable says the user is logged in and getAlbumList is non-empty, it passes those albums straight to fbDataCenterListener.getAlbumsData. Reusing the listener's own callback means held and freshly fetched albums render the same way. The listener has to be registered before the check, or an answer that arrives quickly could be missed. With an empty list, or when not logged in, only the hint shows. Starting login and the fetch is probably left to the data centre, which still needs a look.

I also switch SlidingUpPanelLayout to the com.sothree package. The build dependency and the layout XML references probably need updating too. A test should check that held albums reach getAlbumsData at once, and that with no albums the hint stays.